The Hunter's Bow arrow entity registration does not compile cleanly: the builder does not settle on the custom arrow as its entity type, so the chained client factory and the resulting entity type come out wrong. It should build, typed as the arrow entity.

The registration starts a chain with EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC), then calls setCustomClientFactory(ArrowCustomEntity::new), func_220321_a and func_206830_a. Java does not carry the target type back into the first call of a chain. ArrowCustomEntity probably has several constructors, which makes the method reference inexact, so it cannot fix the builder's type parameter. It probably falls back to a broad bound such as Entity, so the client factory reference is checked against the wrong type and the built EntityType is not EntityType<ArrowCustomEntity>.

The smallest fix is an explicit type witness, <ArrowCustomEntity>, on func_220322_a. That pins the type for the whole chain and leaves the constructor choice the comment describes alone. A cast on the lambda or a local variable would also work but is noisier. The rest of the chain stays as it is, with the same size, name, tracking range and update interval. I still need to check that code reading this entity type expects the arrow type. A test should confirm the module compiles and that the registered type spawns an ArrowCustomEntity on both server and client.